The vehicle screens re-wrap their callback parameters (the field's onChange, the photo picker's onChange, the edit dialog's onSaved) in a fresh adapter object every time they compose or set up a restart. The callback a child or restarted call receives is therefore never the instance the caller passed, and each restart adds another layer around it. The screens should pass the caller's callback instance through unchanged. Identity then stays stable across recompositions, and a callback does not build up nested wrappers over the life of a screen.

Right now the restart scopes in VehicleScreensKt build ComposableThunk and ScreenContent with onChange::invoke or onSaved::invoke, and the dialog hands onSaved::invoke, cast to functions.Function1, into ActionSection. Each method reference allocates a new object that only forwards to invoke. When the restart scope runs, the composable is called again with that wrapper as its callback, and its next restart wraps the wrapper. So the chain grows with every restart, and nothing downstream sees the same instance twice, so no equality check on the callback can hold.

The fix is to forward the reference itself. I cast onChange and onSaved to m3.c_2 where the thunk constructors expect that type, and I pass onSaved as functions.Function1 into ActionSection. Nothing else changes: label, value, fieldModifier, changed and defaults go through exactly as before. The alternative would be to cache the adapter in the composer, as the dismiss lambda nearby does. That adds slots and still leaves identity different from what the caller passed, so a plain cast is simpler.

The casts only hold if the runtime objects really implement the target types. Alongside this, the callback classes (UiLambdas, StateSetterLambda, TextChangeHandler, SliderValueSetter, MultiActionLambda and others) are declared as implementing functions.Function1 rather than m3.c_2. I still need to confirm how m3.c_2 and functions.Function1 relate, since a mismatch would show up as a ClassCastException on restart rather than at compile time. A test should recompose these screens, trigger a restart, and check two things: the callback seen after the restart is the same instance the caller supplied, and invoking it still reaches the caller's handler exactly once.